The future registry is a shared singleton that is used from several threads. Its put, remove, cancel and clear operations have no coordination, so concurrent calls can corrupt the underlying sparse collection or lose entries. Those operations need to be safe under concurrent use.

The registry holds futures keyed by int id in `futures`, an ordered sparse structure. `put` appends and relies on ids usually arriving in increasing order. `remove` deletes an entry and then runs `removeCancelled`, which probably walks the collection. `cancel` looks up the entry through `getValid` and may remove it. `clear` empties the collection. The structure is probably not thread-safe. An append that shifts entries while another thread removes or iterates can leave keys and values out of step, or throw.

I'll mark `put`, `remove`, `cancel` and `clear` as synchronized on the instance. That is simpler than swapping in a concurrent map, which would lose the ordered, append-friendly behaviour the comment in `put` relies on. Java monitors are reentrant, so `cancel` can still call `remove` while it holds the lock. `getValid` and the helper code between these methods still need a look: if anything reaches `futures` from outside these methods, it needs the same lock. Code that `cancel` runs on a future now runs while the lock is held, so a callback that re-enters the registry from another thread could block. A test should have many threads running put, cancel and remove on overlapping ids, then check that nothing throws and that the remaining entries are consistent.